In the icon teacher test P5 detail screen, an image loaded into the ImageView before the view has been laid out comes out at the wrong height. The height can't keep the image's aspect ratio because the view's width isn't known yet. The image should always be sized to its aspect ratio at the view's content width, including on first load.

Right now the Glide listener's onResourceReady sets FIT_XY on the image, then reads the layout params and scales the height from the view's content width and the resource's dimensions. If the resource arrives before the ImageView has been measured, getWidth() returns 0. That makes the computed width and height meaningless, so the image ends up squashed or sized wrong. This probably happens on first display, when the load finishes from memory cache before layout.

My fix is to detect a width of 0 and defer. I attach an OnLayoutChangeListener that waits for a layout with right - left > 0, removes itself, and re-runs onResourceReady with the same arguments, which keeps the sizing in one place. Returning false leaves Glide free to set the drawable in the meantime. I prefer this to a global ViewTreeObserver or post(), because it fires exactly when this view's real bounds are known, and removing the listener stops it from running again. A test should load an image into an unmeasured view and check that the final height matches the aspect ratio.